The view description built by the view-info builder is incomplete and partly scrambled. The hint and the content description come out swapped, depth and child index appear to land in each other's places, and a password field that is not flagged sensitive is not reported as sensitive. Consumers such as event processing and masking also need more than the record carries today: whether a view is masked or checked, a progress bar's progress, where the view sits on screen, and whether its values belong to a named encryption group. The builder should accept all of this and produce a correct description.

Right now `Builder.build()` hands a long argument list to the `DeviceInfo` constructor. The class's own comment warns that arguments are matched by position only, and that several neighbours share a type (Strings, booleans). That is where it breaks. The call passes `hint` before `desc`, passes `isPassword` and `isSensitive` as two separate booleans, sends no value for the boolean slot after `isFocused`, and puts `depth` right after `resources` rather than after `childIndex`. Checked against the constructor's parameter order, the result is that hint and description are swapped and depth and child index are probably crossed. The booleans after `isEditable` also shift by one. None of this fails to compile, because the types line up, so it has gone unnoticed.

The fix is to rebuild the call in the constructor's real order. That means `desc` before `hint`, and a single sensitivity argument computed as `isPassword || isSensitive`, so a password field counts as sensitive even when nobody called the sensitive setter. It also means an explicit `false` for the slot after `isFocused`, and `depth` placed after `childIndex`. I am assigning the result to a local `info` instead of returning it directly, because of the new state.

That new state is masked, checked, progress, encrypt, group and an accessibility label. I could widen the constructor again, but that would grow exactly the positional, same-typed argument list that caused this bug. Instead I add plain public fields with defaults and have `build()` set them on `info` after construction, with a comment saying the builder sets them. The builder mirrors them with fluent setters. `setSensitive` finally gives a way to set `isSensitive`. `markVisible()` sets `masked`; its name is unclear, but its comment says it hides the view's values. `ensureGroup()` sets `encrypt`, and `setGroup` names the group. `setChecked`, `setProgress` and `setAccessibilityLabel` cover the rest.

On the record itself I add read accessors: `isMasked`, `isChecked`, `getIndex` (the builder's `progress`), `shouldEncrypt`, `getTransformation` (the group name) and `getPosition`. That last one derives the top-left point from `bounds` through `ViewUtils.getTopLeft`, which needs a `Point` import. The progress default is -1 in both the builder and the record, so a view that is not a progress bar reports -1 rather than a false 0. `encrypt` and `group` are independent: a caller can name a group without calling `ensureGroup()`, so consumers should check `shouldEncrypt()`. The accessibility label is stored but gets no getter yet. The existing `shouldMask` stays false by default, so `build()` still masks nothing unless asked.

Tests should build a view with distinct hint and description strings and assert each lands in its own field. They should do the same with distinct depth and child index values. They should check that a password-only view comes out sensitive, and that progress defaults to -1 and round-trips when set. Masked, checked, encrypt and group should each carry through `build()`, and `getPosition()` should equal the top-left of the bounds. Callers that relied on the swapped values probably need a look too.